The icon preview's Lawnicons tier does nothing. PolicyHolder never loads mappings, so iconMappings stays null, no package ever counts as themed, and loadIconBitmap always returns null. The preview therefore never shows the masks that the module's Lawnicons bundle holds, even though the module ships that bundle and its index. I want the preview to use the bundle: load its component and package mappings, its per-app overrides and the set of mask images once, and return the bundle's mask for an app. That way previews match what themed icons will look like.

Right now PolicyHolder.ensureLoaded has an empty body and loadIconBitmap is hard-wired to null. Its doc comment says this is because there is no bundle index. MonoIconShapes now has the Lawnicons tier: lawnIndex, initLawnicons and loadLawnBitmap, backed by LawniconsIndex, which reads assets/lawnicons/index.properties from the module's APK. So the preview holder can be wired to that tier rather than staying empty.

I don't want a second reader for the index in PolicyHolder. ensureLoaded returns early if iconMappings is already set. Otherwise it calls MonoIconShapes.variant0.initLawnicons(context) and takes lawnIndex. If there is still no index, it returns and leaves iconMappings null, which keeps "nothing themed" as the fallback and lets a later call try again. The masks and aliases come straight from the index. For the drawable set, I list the entries of the APK at index.apkPath that sit under assets/lawnicons/masks/ and end in .png, and strip that prefix and suffix. I could derive the set from the values in the mask map instead, but listing the zip reflects which PNGs actually exist, so an index entry pointing at a missing file does not count. loadIconBitmap simply delegates to MonoIconShapes.loadLawnBitmap. That function handles alias-before-mask resolution, component-then-package fallback, the clamp of mask size to 640..1024, and the bitmap cache keyed by bundle id. Reusing it means the preview and the real icons share one cache and one lookup order.

loadLawnBitmap takes a nullable pkg and passes it to the component normalizer. So ComponentKeys.normalize has to accept String? and return null for null, and its doc needs to say so. The PolicyHolder doc comment also needs rewriting to describe masks, aliases and mask PNGs coming from the index.

On edge cases: ensureLoaded is not synchronized, so two callers could both build the mappings. That is only wasted work, because iconMappings is volatile and the results are equal. Opening the ZipFile in ensureLoaded is not wrapped the way loadLawnBitmap wraps its I/O, so I still need to check how the preview's callers handle an exception there.

Tests should pin these cases:
- normalize(null) and a blank key give null.
- ensureLoaded with no index leaves iconMappings null.
- With a fixture APK, the drawable set equals the PNG names under the masks folder, and the aliases and masks match the index.
- loadIconBitmap returns null for an unmapped package or a non-positive size.